Rotating the device or otherwise recreating the inspection screen while location access is off makes the location access dialog show up again, sometimes stacked on a copy that is already open, even after the user has been asked once. The prompt should appear at most once per session and survive recreation without duplicating.

In the resume path, when location isn't running, the activity calls showLocationAccessDialog() whenever permissionRequested is false. That flag is a plain field, so on configuration change or process recreation it resets to false and the user gets prompted again. Also, a dialog fragment restored by the fragment manager is probably still attached, so calling showLocationAccessDialog() again can stack a second copy on top. Two fixes are needed: persist permissionRequested in onSaveInstanceState and read it back early in onCreate from savedInstanceState (defaulting to false when the bundle is null), and guard the show call with findLocationAccessDialog() == null so an existing dialog is reused.

I prefer saving the flag in the bundle over, say, shared preferences because the intent is "once per screen session", not forever. A test should rotate with the dialog open and confirm only one instance exists, and rotate after dismissing it to confirm it doesn't reappear.